Several listener callbacks in the chat and call screens still have meaningless parameter names such as `i`, `s` and `p0`. The image-click handler in ChatFragment is one of them. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In ChatFragment, `onItemClick` gets the tapped image's position as `i`. That `i` is passed straight to `viewer.setSrcView` along with the `photo_iv` view, so the viewer opens at the right image. The name says nothing about what the value is. The same vagueness runs through the other listeners being cleaned up in this pass: `onError(int i, String s)`, `onExecution(String s, int i)` and the Kotlin `p0`. I am renaming `i` to `index` and updating its single use. I am not restructuring the handler, because the goal is readability only.

Parameter names are not part of a Java override signature, so the interface the listener implements needs no change. The early return when `getContext()` is null, the image URL list and the viewer options all stay exactly as they are. No new test is needed.